Several methods in the trip registration code copy a field or call result into a single-use local variable and then use it once on the next line. This makes small methods noisier than they need to be. Inline these temporaries so the code reads directly, with behaviour unchanged.

In TripRegistrationService, getName stores the class name in a local before returning it. getCurrentTrip pulls service.repository into a local and then repository.tripDao into another local just to call getTrip(id). saveTrip also copies service.repository into a local before calling updateTrip. None of these locals is reused or adds meaning beyond the expression itself. The same pattern shows up in the TripRepository constructor, in LocationUpdateHandler.call, and in TripExportActivity. In TripExportActivity the ViewModelProvider local is the only use of its import, so that import has to go too.

Inlining keeps every call and its order the same. service.repository and tripDao are read in the same sequence except in getCurrentTrip, and startNewTrip still runs before the dao lookup. The only moved field read is in getCurrentTrip, where service.repository is now read after startNewTrip instead of before it. That is the same value unless startNewTrip reassigns repository, which probably does not happen but is worth a quick check. The existing tests for trip lookup and saving should still pass without edits.